In ViewObject, calling setPlainIndex or the matching focused-view setter with an index outside the current component count prints an error and kills the whole JVM with exit status 0. That hides the failure and gives the caller no way to recover. An out-of-range index should instead be rejected back to the caller, so the application keeps running and can handle the mistake.

Today both setters accept v only when v < getComponentCount() and v > -1. That condition means the views must already be added before either index is set. For any other value they print an "Error: attempt to set ... outside container size" line and call System.exit(0). Ending the process from a library-style setter is too heavy. Exiting with status 0 also makes the failure look like success. The natural replacement is IllegalArgumentException, because the argument itself is invalid. It is unchecked, so no signatures or callers need new throws clauses. I'll put the bad index in the message so the failure is easy to diagnose. I'll keep the existing println so the console output stays the same, and update the comments that describe the exit behaviour.

Callers that relied on the process dying will now get an exception. I should check whether any of them catch broadly or call these setters before the views are added. On an invalid call, plainView/focusedView and the plainWasSet/focusedWasSet flags should stay untouched. Tests should cover indices -1, getComponentCount(), and a valid index at each end of the range. They should assert that the exception is thrown, that the fields keep their old values, and that valid indices still set both the value and the flag.